The `setUpReturnMessageAlertDialog` override in `FMFUFollowYouAddContact` uses parameter names `Message`, `BtnMessage` and `targetIN`. These capitalized and oddly suffixed names break Java naming conventions and read like class names. They should follow normal camelCase and match the base method and its other overrides, so the code is easier to read.

Right now the override takes `Message`, `BtnMessage` and `targetIN`. It stores the target in `targetClass`, builds a `MyAlertDialog`, sets the message, and attaches a button whose listener dismisses the dialog. Capitalized parameter names look like types in Java, and the `IN` suffix adds nothing. The same pattern appears in `CommonBothActivity` and in the `FMFUSearchNoPermission` override. I'll rename to `message`, `buttonMessage` and `target` in all three places so the base method and its subclasses read the same way.

This is a rename only. The body keeps assigning `targetClass` and calling `setMessage` and `setButton` as before, and the listener logic is left alone. Java parameter names don't affect callers or how overriding resolves, so no call sites need to change. The risk is a missed reference inside the body, but the compiler will catch that. A test only needs to confirm that the dialog still shows the given message and button text and still stores the target.